The large listing card still relies on helpers from a loose package: a broker logo widget, a generic logo image, and a housing-form icon lookup. It also calls components by argument names that no longer match their current signatures, so the file falls out of step as the shared UI kit moves on. The card should use the shared design-system avatar and image loading, and should call the information section, save button, tags, translation and shared-bounds helpers with their current parameters. The roomy expanded layout should appear only on the widest screens. The previews need their own sample listings.

Right now `ListingLarge` builds two layouts. `compactListingLarge` and `expandedListingLarge` both wrap their column in `sharedBoundsModifier(sharedContentKey = data.id)`. Both render `InformationSection` using `subtitle`, `housingFormIconAndTint = getIconAndTintForGroup(...)`, `trailingContent`, and the three `*Information` arguments. The broker row draws the agent with `BrokerServiceLogo(imageUrl, size, showBorder)`. The agency logo goes through `LogoImage(logo)`. All three of those helpers come from the `unnamed` package. The call sites are written against older names: `iconType` on the tag, `text` on `TranslationProvider`, `onRemove`/`isSaved` on `SaveButton`, and `imageUrl` on the broker info. I want this card to compile against the current component APIs and to stop depending on those one-off wrappers.

For images I am not adding new wrappers. I am going straight to what the design system and Coil already give me. The broker avatar becomes `NestAvatar` with `rememberAsyncImagePainter(imageUrl)`, `AvatarSize.Medium` and `addBorder = false`, which keeps the old borderless look. The broker highlight component makes the same move from its own logo wrapper to `NestAvatar`, so doing it here keeps the two consistent. The agency logo becomes a plain `AsyncImage` with `contentDescription = null`, and I keep the `widthIn(max = 96.dp)` cap so its height still follows the image. A null description fits here because the agency name is shown as text next to it.

The icon lookup becomes the extension `data.housingFormGroup.getIconAndTint()`, passed as `iconAndColor`. The remaining renames are mechanical. `subtitle` becomes `address`, `trailingContent` becomes `content`, and the information lists become `primaryItems`, `secondaryItems` and `tertiaryItems`. `SaveButton` now takes `onClick` and `selected`. The tag takes `leadingIcon`, `TranslationProvider` takes `string`, and `sharedBoundsModifier` takes `key`. The destructuring of broker info reads `it?.image`. The `let` still runs when `brokerInfo` is null, so both values come out null, the avatar and name are skipped, and only the agency details remain. The compact layout still puts the agency logo in the content slot only when `brokerAgencyInfo?.logo` exists. The expanded layout still shows the save button only when `onRemove` is non-null, with the same offset.

`showExpandedLayout()` currently compares `relativeScreenSize()` against `SizeClass.Expanded`. I am raising it to `SizeClass.ExtraLarge` so the two-column expanded card is limited to the widest screens and anything narrower gets the compact stack. This is a real behaviour change on large tablets. The tablet-landscape previews are the place to check it.

The previews reference sample listings that should live alongside this file. I am adding private vals built from `ListingCardData.Example`. They cover a basic MEDIUM image without description or broker, plus at LARGE, premium at X_LARGE, a top placement, a card without VAS, broker and info labels, a removed-before-showing card, and a `SOLD` label string. These need `persistentListOf` and `ListingCardImageSize` to be imported. The `ListingLargeImages` signature has also been renamed (`imageLabels`, `galleryHighlight`, `mapThumbnail`, `showVas` and so on), so the call inside this file still needs a look to make sure each argument maps to the parameter it meant before.

Tests should fix three things. The expanded layout should appear only at `ExtraLarge`. A null `brokerInfo` should render no avatar or name while still showing the agency. The save button should reflect `isSaved` as `selected` and call the removal callback on click. Screenshot previews covering each sample listing will catch visual regressions from the avatar and logo swap.